In deleteImageFiles, the two local strings holding the image folder and its "original" subfolder are called directory1 and directory2. That naming makes it easy to mix them up when reading or editing the cleanup logic. Rename them so each one says which folder it holds. The method should behave exactly as it does now.

Right now deleteImageFiles loops over imagePaths. For each non-empty path it deletes the "_cropped.jpg" variant, then sets directory1 to the path up to the last slash and directory2 to that same prefix plus "/original". It uses directory2 to build originPath and deletes the original copy. After the loop it returns early when directory1 is still empty or fromGallery is set. Otherwise it wraps both strings in File objects and removes originImagesFolder if it exists and has no files. The numbered names say nothing about which folder is the parent and which holds the originals, which matters most where they become imagesFolder and originImagesFolder.

I'll rename directory1 to imagesDirectory and directory2 to originalsDirectory everywhere they appear: the declarations, the assignments in the loop, the originPath construction, the early-return check, and the two File constructors. This is a pure rename inside one private method, so no other code is touched and no values change. The empty-string default, the last-path-wins behaviour and the early return all stay the same. No new test is needed, since behaviour is unchanged. Existing cleanup tests, if there are any, should still pass, and the file just needs to compile.